The order details screen turns on the order-state list's load animation with a bare number, so nobody reading it can tell which animation it picks. I want the call to say which animation it means, with the behaviour kept exactly as it is now.

In OrderDetailsFragment the RecyclerView gets an OrderStateAdapter. The code calls isFirstOnly(false), so the animation replays each time a row comes into view. It then calls openLoadAnimation(1). That literal 1 is a magic number. A reader has to go into the BaseQuickAdapter library to learn which effect it selects, and the call would break quietly if the library ever renumbered its constants. BaseQuickAdapter defines named animation constants, and ALPHAIN is the fade-in. I expect its value is 1, but I still need to check the library version the project uses. If it is, switching to BaseQuickAdapter.ALPHAIN changes nothing at runtime and the code reads clearly. That means adding an import for BaseQuickAdapter.

I could also pass an animation object, the BaseAnimation overload, but that would be a real behaviour change, not a readability fix. So I keep the int overload. The isFirstOnly(false) line and its comment stay as they are.

There is little logic here to unit-test. A quick manual check that the rows still fade in when they appear is enough.